The desktop launcher still starts the game through the old JOGL backend. The rest of the project is moving to the current libGDX API, so that backend no longer fits. The desktop build should open a window titled "game" at Common.WindowW by Common.WindowH on the current desktop backend.

Today mainDesktop's main builds a mainDesktop request handler if there isn't one yet. It then starts the game with new JoglApplication, passing the main listener, the title "game", Common.WindowW, Common.WindowH, and false. The JOGL backend belongs to the old libGDX generation. The other screens are being moved to GL20, addListener/ClickListener with InputEvent, skin get(), setter-based actor layout and viewport-based Stage. Left alone, the desktop entry point would target a backend that doesn't match that API, so the launcher has to move too.

I'll switch to Lwjgl3Application. It takes a Lwjgl3ApplicationConfiguration rather than positional arguments. So I set the title with setTitle and the size with setWindowedMode from Common.WindowW and Common.WindowH, then pass the same main(null, application) listener. The null Application argument stays as it is. So main.myapplicationy remains null on desktop, as the comment says. Build files probably need the LWJGL3 backend dependency in place of JOGL, and that still needs a check. A smoke test should confirm the window opens with that title and size.